When the login screen's view is reattached, its hand-written view state does not replay the right commands. Showing a country can wipe out other kept commands. Only the latest country should be kept, and commands from other methods should survive, so a reattached view gets its full state back.

LoginViewState extends CommandViewState, which wraps every view call in a command of one shared class. The method name is passed to call as the tag. showCountry is kept with AddToEndSingleStrategy, which, as I understand Moxy, drops earlier commands of the same class. Because every command here has the same class, a new showCountry probably also removes kept commands from other methods, not just the previous country. AddToEndSingleTagStrategy compares by tag instead, so it keeps the last showCountry and leaves the rest alone. I could give each method its own command class, but that defeats the point of a single generic call.

The annotation on LoginView must match. AddressDetailsEditView/ViewState and the new MessageViewState need the same fix. The CommandViewState doc should warn about this. A test should attach a view, call showCountry more than once alongside other kept calls, reattach, and check that only the last country arrives and the other commands still replay.